When TriMesh.setVertexBuffer rejects a buffer whose length is not a multiple of three, it still leaves that bad buffer on the mesh. The exception should leave the mesh exactly as it was, so a caller can recover without having a broken vertex buffer installed.

Right now setVertexBuffer assigns this.vertBuf before doing anything else. Only after that does it check vertBuf.limit() % 3 and throw a RuntimeException when the count is not even X,Y,Z triples. So a rejected buffer is already stored on the mesh, and any later draw or bound update works on it. The comment even admits this. The fix is to move the assignment after the check, right before updateLocalBound, so the field changes only once the buffer is accepted. A null buffer still has to be stored and still has to leave the bound untouched, so that case needs its own assignment.

updateLocalBound can still throw when localBound is neither a sphere nor a box the update handles. In that case the buffer has already been assigned. I'll leave that ordering alone, because the bound depends on the new data. A test should cover three things. After a rejected buffer, getVertexBuffer returns the previous buffer. A valid buffer is stored and the bound is recomputed. Passing null clears the buffer.